Key handling in the port scene, the stats screen and the number field compares key presses against bare numbers such as 42, 35 and 48–57. The comments have to explain what they mean. These checks should use the standard MIDP key names so readers can tell which key is meant. Behaviour must stay the same.

In PortScene's key handling, `app.lastKey` is compared against the literals 42 and 35. A comment explains that these are the star and pound key codes, and pound opens the StatsScreen with its flag set. StatsScreen.isActive repeats the same two literals. NumberField treats 48 through 57 as digits and subtracts 48 to get the digit value, and it treats 42 as backspace. None of this is broken. It is just hard to read, and it is easy to get wrong if someone edits one of those literals. MIDP's Canvas already defines these codes, so I'll use `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM0` and `KEY_NUM9` instead of adding local constants.

The spec values are the same as the literals (KEY_STAR 42, KEY_POUND 35, KEY_NUM0 48, KEY_NUM9 57), so the comparisons, the inclusive digit range and the `lastKey - KEY_NUM0` arithmetic all behave as before. Each of the three files needs the Canvas import. The existing comments can stay. A test should confirm that star and pound still open the stats overlay with the pound flag set only for pound, and that digit entry and star-backspace in NumberField are unchanged.